The sleep screen has no way to reach the sleep questions (the FAQ articles from the app server). Right now it only shows bedtime, the player, the sound categories and last night's report. It should list the questions under the categories, one tappable row per question. Tapping a row opens that question's answer together with the other questions, so users can find sleep guidance without leaving the sleep section.

SleepHomeActivity builds one TextView per sound category into llCategories, each opening SleepMusicListActivity, and then wires tvReport. Nothing on the screen reaches the question detail screen, SleepFaqDetailActivity, which takes a SleepArticles through its start helper. The layout gets a new llFaq container, and the binding now exposes it. I will fill llFaq from SleepFaqViewModel.guides(). That call probably suspends or fetches from the server, so I launch it in lifecycleScope instead of blocking initView. That also means the rows stop being built if the activity is destroyed.

Each row follows the category pattern: it shows the title, uses the same 36/24 padding and has a debounced click that calls SleepFaqDetailActivity.start with that question. I copy the row code instead of factoring out a helper, so both loops stay easy to read. I still need to check how guides() behaves when the server fails, whether it throws or returns an empty list, because an exception inside the coroutine would crash the screen. The class comment should also mention the questions. The test should wait until llFaq has its rows, since they arrive asynchronously. It should click one row and check that the detail screen opens with the title row, the answer paragraphs and the other questions, with the tapped question left out of that list.